Every new Room replaces the process-wide uncaught exception handler with one that wraps the previous handler. The chain therefore grows with each room. Only one layer per class is wanted. Separately, the stored move count for a room with several moves comes out one short.

Right now the Room constructor reads Thread.getDefaultUncaughtExceptionHandler and installs an anonymous handler that delegates to it. Every construction adds another wrapper in front of the earlier ones. With rooms created repeatedly, a crash walks through an ever-longer chain, and each room pins the earlier handlers. I'll keep the wrapping behaviour but do it only once, guarded by a static flag set after the first construction. That way the first room still keeps whatever handler was already there. ChessBoard, ClientData and TcpClient use the same pattern, so they get the same guard. A test can construct each of them, capture the current default handler, construct them again and assertSame.

The move parsing sets movesn to 1 for a single move (count 0 with a non-empty string) and 0 for an empty string. When count is nonzero, though, it uses count itself. count probably tallies separators between moves, so the real number is count + 1. That also fits the single-move case. A test should pin both the single-move and multi-move totals.